The intro screen's page setup keeps the caption it shows in a local variable named `str`. The name says nothing about what the value is, and the same vague, misspelled or leftover naming appears elsewhere in the app, such as `isFrstStart`, `obj2`, and `communeLeaveDialog`. I want this caption variable named for what it holds, so the code reads clearly to whoever maintains it next. The captions, the images, and which page shows which text must stay exactly as they are now.

In IntroFragment, the page-setup code reads `KEY_PAGE_TYPE` from the arguments. It starts a local `str` with the default welcome caption, which the comment says applies to `TYPE_FIRST_LOGO` and to any unlisted type. Then, for `TYPE_INTRO01` through `TYPE_INTRO04`, it sets the matching tutorial image and replaces `str` with that page's text. Finally it passes `str` to `mIntroText.setText`. The logic is fine. The only issue is that `str` describes the type of the value, not its role.

I'll rename it to `caption`, which matches the wording of the existing comment about the "default caption". The rename has to cover the declaration, the four reassignments, and the `setText` call. I considered pulling the strings into resources or a lookup table, since the if/else chain invites that. I'm holding off because this is a naming cleanup, and moving text out of the file would change more than is being asked. The same goes for the existing `img_turtorial` drawable names: renaming them would mean touching resource files, so they stay as they are.

There are no new edge cases. The fallback stays untouched, so an unknown page type still shows the default caption. Related cleanups belong in the same pass: fixing `isFrstStart` in FirstIntroActivity, giving the menu objects in EntryMenuDialogFragment descriptive names, and replacing literal intent keys with constants. A test, if one is written, should check that each page type still produces the same caption text as it does today, including the default for the logo page.